When a custom divider painter is set on the navigation bar and then cleared by passing null, the bar must still paint normally, without throwing, when it is not using the current look and feel. Nothing checks this today, so a regression here could go unnoticed.

The bar lets callers install a divider painter through setDividerPainter, and passing null is the natural way to go back to default divider drawing. The risk is that the painting path, with paintUsingCurrentLookAndFeel(false), uses the painter field directly. If it does, a cleared painter would throw during paint instead of falling back. I still need to check how the paint code handles a null painter. Either way, the safe choice is a regression test that pins this behaviour, rather than more production code.

The test should follow the real sequence. It turns off look-and-feel painting, sets a painter that fills the bounds, then clears it. Next it calls addNotify, gives the bar a 200 by 400 size and validates it, so layout actually places a divider. Finally it paints into a BufferedImage of the same size and disposes the graphics. The check is only that paint completes without an exception. I am not asserting on pixel colours, because the default divider look may vary.